The history screen's list observer is typed against search-log entries. The fragment's data, however, is browse logs, which is what the loaders return. The observer should accept the browse-log list so that history and favourites load correctly and the types line up with the rest of the history code.

HistoryListObserver is the callback handed to the history loader. Right now it implements Callback<List<SearchLogBean>, Unit> and posts that list into historyFragment.browseLogs. The loader, getAllBrowseLogCoroutine, calls back with List<BrowseLogBean>. The fragment's adapter and click handling also work on BrowseLogBean, so the observer's element type is simply the wrong bean. I change the import and both type arguments, on the Callback supertype and on invoke, to BrowseLogBean. I keep postValue, because the callback may arrive off the main thread.

The alternative is to convert entries between the two beans inside the observer. That only adds mapping code for data that is already the right type, so I won't do it. I still need to check that browseLogs is declared as LiveData of List<BrowseLogBean> and that every place constructing this observer passes it where a browse-log callback is expected. A test should load browse logs for each searchType and confirm that browseLogs receives the same list, including the empty one.